The material save/receive callback reaches the event bus through an unclear class `c_2` with methods `b()` and `f(...)`. Nobody can tell from reading it that this is the shared default bus and a post. The code should use the real EventBus API so the refresh and count events are readable, without changing behaviour.

Right now `MaterialSaveCallback.onSuccess` casts the data to `MaterialCountModel`. It then posts "refresh_material_list" via `UiHelper.postMessageEvent` with `c_2.b()` as the bus, shows the receive or save toast, and calls `onConfirm` on the dialog callback. If the count model is non-null, it calls `c_2.b().f(model)`. From their use, `b()` is the default-instance accessor and `f` is post. I'll switch to `EventBus.getDefault()` and `post(...)` from org.greenrobot.eventbus and drop the `j.b.a.c_2` import.

The ordering stays exactly as it is: refresh event first, then toast and `onConfirm`, then the count post. The null guard on the count model also stays, so subscribers see the same sequence. `ConfirmScanResponseCallBack` uses the same pattern and gets the same treatment. The one thing a test should pin down is that subscribers on the default bus receive the refresh message and, only when present, the `MaterialCountModel`.